The free-space check in StorageSpace is hard to read and maintain. It wraps a plain try/catch in Kotlin Result plumbing from Java: a Result.Companion, constructor_impl and exceptionOrNull_impl. It should read as ordinary Java and still log a failure when the space lookup throws.

Today calcFreeSpace builds a StatFs on the app cache directory and stores block size times available blocks in freeSpaceBytes. It does this inside a try block, wraps the outcome in a kotlin.Result via constructor_impl, and afterwards calls exceptionOrNull_impl to decide whether to log "getFreeSpace Failed!". That is a long way round to a plain catch. It also ties this Java class to Kotlin's inline-class internals, whose names are unclear and brittle to call directly. The local Result.Companion variables are never used.

I'll collapse it to a single try with catch (Throwable e1) that logs the same error message. I keep Throwable instead of narrowing to Exception so the behaviour stays the same, and the timing log after the block still runs either way. The kotlin.Result, ResultKt and Unit imports go away. Callers elsewhere now reach this through StorageSpace.instance.isLowSpace, so that accessor probably needs a check. A test should confirm that a failing StatFs logs the error and does not propagate.